Two font helpers in the code base share the name FontLoader, one in the walgreen package and one in the custom widget package. Readers and IDE auto-import easily pick the wrong one, as probably happened in this photo card adapter. Each helper needs a distinct name so call sites clearly state which one they use, while fonts render exactly as before.

When this adapter builds the dotted "  Add text" label, it imports the walgreen-package FontLoader and calls getTypeface with "fonts/Roboto_Regular.ttf" and Typeface.BOLD. In HomeScreenNotificationWidget, the getTypeface-style lookups go through the widget-package FontLoader, and loadTypeface goes through the walgreen one. With both named FontLoader, only the import line tells them apart, which is fragile. I could fully qualify every call instead, but that makes the code noisier and does not stop the next wrong auto-import. Renaming both gives each role its own name: TypefaceCache for the cached getTypeface lookup and TypefaceLoader for loadTypeface.

Here, I repoint the import and the single call to TypefaceCache and keep the font path and BOLD style as they are. PhotoProductTemplateWidget has the same "Add text" pattern and needs the same edit, and every other FontLoader reference across modules has to move too. Whether the walgreen class really offered getTypeface still needs a look. A build with no FontLoader references left, plus a check that the label still renders bold Roboto Regular, pins this down.